The date helpers used by the data-access code live in a class named `U` in package `b.v`. Its methods are single letters: several `a` overloads, plus `b`, `c`, `d` and `e`. At call sites such as the drink log queries, `U.a(from)` gives no hint that it turns a Date into a millisecond timestamp. The class and its methods need descriptive names and a sensible package, so the DAO and adapter code can be read and maintained without opening the helper every time. Behaviour must not change.

In the drink log DAO, both range queries bind their `from` and `until` bounds through `U.a(Date)`. That method returns null for a null date and otherwise `date.getTime()`. A null result is bound as SQL NULL, and then the BETWEEN never matches. The same `U.a` name is also overloaded for Long→Date conversion and for the same-day comparison, so overload resolution is the only thing telling them apart. That is fragile and hard to read. I'm moving the class to `common.util` as `DateUtils2` and giving each method a name that says what it does: `dateToTimestamp`, `fromTimestamp`, `isSameDay`, `getDayRange`, `setStartOfDay` and so on. I'm not wrapping the old names with deprecated forwarders. Keeping `b.v.U` around would leave the confusing overloads in place, so a clean move is better.

The method bodies stay exactly as they are, including the null handling, so the SQL bindings don't change. Every caller has to be updated in the same step, because the old class stops existing. That means this DAO, the daily log DAO (including its cursor read, which becomes `fromTimestamp`), and the insert and update adapters for both tables. Other users of the range helpers probably exist elsewhere and still need a grep. A test should check that a null bound still yields no rows, and that timestamps round-trip through `dateToTimestamp` and `fromTimestamp` unchanged.